In the dial screen's notification setup, the intent behind the "Dial_Upper" button has a generic name that reads as if it were the only broadcast. The suspend button's intent sits right beside it and is also a broadcast. The "Dial_Upper" intent should get a name that matches its button, like its neighbours, so the wiring is easy to follow. Behaviour must not change.

Right now the method builds three intents. `mainIntent` opens `DialActivity` from the `mview` click. `broadcastIntent` carries the action "Dial_Upper" to `DialReceiver` for `UpperImg`. `suspendIntent` carries "Dial_Suspend" for `SuspendImg`. The problem is only the second name. `suspendIntent` is also a broadcast, so calling one of the two "broadcast" says nothing about which button it serves, and it hints at a difference that isn't there.

I'll rename it `upperIntent` so each intent is named after the action it carries, matching `suspendIntent`. I could pull the repeated create, set action and get broadcast steps into a small helper. That is more churn than a naming fix needs, so I'll keep the edit to the rename. The rename must cover every use of the variable in this method. That is probably just its creation, the `setAction` call and the `getBroadcast` call, but I'll check for any later reference further down.

The behaviour stays the same. The broadcasts still share request code 0 with `FLAG_UPDATE_CURRENT`, and they differ by action, so Android keeps them as distinct PendingIntents. To confirm, tapping `UpperImg` should still deliver "Dial_Upper" to `DialReceiver`, and `SuspendImg` should still deliver "Dial_Suspend".